The income ranking screen's HTTP callbacks are still typed against the unclear `unnamed.Request2` and `unnamed.Response2` classes. Every other screen is moving to the standard OkHttp request and response types. This one should do the same so it keeps compiling against the shared callback and the networking code stays consistent.

`IncomeTopListFragment` passes an anonymous `BaseCallback` whose `onFailure`, `onSuccess` and `onError` take `Request2` and `Response2` from the `unnamed` package. The only things the fragment uses on them are `httpResponse.code()` in `onError`, which checks for 401 and calls `relogin()`, and the result string in `onSuccess`, which is parsed into `BaseResponse`. The callback signatures are probably being switched to `com.squareup.okhttp.Request` and `Response` across the project. Once that happens, these overrides stop matching. So the fix is to change the two imports and the three parameter types, not to wrap or adapt the old types.

The bodies stay as they are. I still need to check that OkHttp's `Response` exposes `code()` with the same meaning, so the 401 check keeps working. The other fragments and activities already have the same edit. A test should pin down that a 401 in `onError` still triggers relogin and that a non-zero code in `onSuccess` still shows the server message.